When I browse the tag job's results in the file picker, a song that has no embedded picture can show the cover art of a different song. It happens after scrolling: the list reuses a row that last showed a song with a picture, and that picture stays on the row. A song should show its own picture or the default song icon, never someone else's art. Misleading covers on a list of songs the user just tagged are confusing. I also want a test that keeps this from coming back.

In FilePickerSecondLevelAdapter's getView, one branch reads the song's embedded picture through MediaMetadataRetriever. When bytes come back, it decodes them with BitmapFactory and calls setImageBitmap on holder.imageview. When there are none, it calls setBackgroundResource with R.drawable.list_song. The other branch hands the row to Picasso, with list_song as the placeholder.

The cause is the mismatch between foreground and background. A view holder's ImageView keeps whatever image drawable it was last given. If a recycled row previously showed a song with art, its bitmap is still the image drawable. Setting only the background leaves that bitmap on top of the fallback icon, so the other song's cover is what the user sees. The fallback is also inconsistent with the Picasso branch, which puts list_song in the image slot as a placeholder.

The fix is to call setImageResource(R.drawable.list_song) in the no-art branch. This replaces the stale bitmap and shows the same icon, in the same slot, that the Picasso path uses. I could instead clear the image with setImageBitmap(null) and keep the background call. That would leave two different ways of showing the default icon, though, and whatever background was set on an earlier bind would still linger. One call that always writes the image drawable is simpler, and it makes every bind fully determine what the row shows. I am not touching the Picasso branch. It already sets a placeholder and its own target.

The test goes in ListActivityTest. Robolectric's default MediaMetadataRetriever shadow returns no embedded picture, so I need a shadow subclass of ShadowMediaMetadataRetriever. It remembers the data source path, and getEmbeddedPicture asks ffmpeg to copy the file's attached picture stream out to a png, then returns the bytes. When ffmpeg fails because there is no video stream, or anything else goes wrong, it returns null, just as a file without art would. This keeps the test close to what a real decoder reports, without hand-fed byte arrays.

For fixtures I render a 32x32 red frame with ffmpeg as a cover. I make two outputs in the MetadataChanged folder: a.mp3 with the cover attached by stream-copying it in alongside b.mp3's audio, and b.mp3 with no picture. Both are registered with the media store. Then I open the list for R.id.metadata, tap browse, and start NewFilePicker from the intent it launches. In the picker I click the first folder and take the adapter of the second-level list. An edge case is ordering: the test depends on the pictured song being at position 0. So it asserts that item 0's song path is a.mp3 before relying on it. It also checks that the first row's icon is a BitmapDrawable, which proves the art path actually ran and the test is not passing vacuously.

The key step is binding position 1 into that same row view, as scrolling would. I then assert that the icon's drawable is no longer the same object as the bitmap. Before the fix the image drawable is untouched, so this fails. After the fix the row carries list_song, so it passes. I keep the assertion as "not the same picture" rather than pinning the exact resource, since the guarantee I care about is that another song's art is never left behind.